The library callback and the playback loaders use unclear types, `j0_2` and `B0_2`. Media3 already gives this session code plain lists of `MediaItem` and its own `MediaItemsWithStartPosition`. The odd wrapper makes the add and set handlers hard to read and to check against the Media3 API. The callback should pass the session's lists straight to the loaders, with the same playback results as before.

Right now `onAddMediaItems` and `onSetMediaItems` in `LibraryCallback` wrap the incoming `MutableList<MediaItem>` in `j0_2(...)` before calling `mediaItemsLoader` or `indexedLoader`. Those loaders take a `j0_2` and, in `indexedLoader`'s case, return a `B0_2`. What these types do is unclear. The set callback's declared return is already `MediaItemsWithStartPosition`, so the plainest fix is to have the loaders take `List<MediaItem>` and `indexedLoader` return `MediaItemsWithStartPosition`. Then the callback hands `mediaItems` over directly and drops the `a3.j0_2` import. Keeping the wrapper and converting at the edges would only hide the mismatch.

The loader signatures change with this. So does `listLoader`, which has to build `MediaItemsWithStartPosition(list, 0, C.TIME_UNSET)` in place of `B0_2(0, list)`. `RadioPlaybackService.loadWindow` probably needs its parameter and return types changed to match; I still need to check it. A test should confirm that add returns the loaded items, and that set passes `startIndex` through as the limit.